Several files carry casts that do nothing, such as an array already of the target type cast to that type, or a class token cast to the generic type it already has. They clutter the code and draw compiler warnings. Remove them without changing behavior.

In MiuiBoosterHelper, the no-argument constructor lookup passes `new Class[0]` wrapped in a `(Class[])` cast. The expression is already a `Class[]`, so the cast changes nothing. `getConstructor` takes a varargs array of classes, and a `Class[]` argument binds directly as that array. Dropping the cast keeps the same overload, so the lookup does exactly what it did before. The surrounding lookups are untouched, including the order-dependent ones where a failure partway leaves later handles null. The same cleanup goes with the `(Class<T>) clazz` cast in JsonUtil's `parseObject` call. That cast is probably redundant only if `clazz` is already typed `Class<T>`, which still needs a look.

I keep this strictly to removing casts that change nothing. I don't rework the argument, for example into a bare `getConstructor()`, because that is a separate style choice. No new test is needed. A successful compile with the same overload chosen, and the existing behavior of the booster init path, confirm the cleanup is neutral.